When free talk opens, it shows the simultaneous interpretation prompt. Choosing the "never prompt" option in that prompt does not reliably stop it from coming back, because whether it appears depends on a different setting. Users who have said they don't want the prompt should not see it again on later visits. The prompt should still appear on first entry. The existing translation screens test should also cover this behaviour.

Right now EarFreeActivity.showSimultaneousPrompt only builds the AlertDialogBuilder prompt when BltSettings.Prefs.isShowGuide(this) is true. That is the guide flag, not anything tied to this prompt. So the user's "never prompt" choice probably writes a different preference than the one being read, and the prompt keeps returning. I could make the dialog's button clear the guide flag instead. That would mix two unrelated settings, though, and could silence guides elsewhere. The cleaner fix is to gate the prompt on its own preference, BltSettings.Prefs.isOpenPromptEnabled. I still need to check three things: that the confirm handler turns that preference off, that it defaults to enabled so first entry still prompts, and whether anything else reads isShowGuide and expects it to control this prompt.

The test should pin down the whole cycle inside the existing earbud test in TranslationScreensTest. First, reset ShadowDialog and open EarFreeActivity. Then take ShadowDialog.getLatestDialog() and check that its tvMsg text equals simultaneous_interpretation_mode_prompt, and click tvConfirm. After that, the activity should still close for want of earbuds via rv_history, so the prompt must not block that path. Finally, reset ShadowDialog again, open a fresh EarFreeActivity, check it also closes, and assert that no dialog was shown. This needs imports for Dialog, ShadowDialog and assertNull.